The dog licence detail screen decides whether to show the "取消申请" (cancel application) button on its toolbar before it knows the application's state. An application whose state is -1 can still show the cancel action. The toolbar should reflect the real state passed in when the screen opens.

In initView the toolbar is set up with mToolbar.initBack, and the right-hand text is "" when state is -1 and "取消申请" otherwise. But state is only read from the intent in onResume. The comment there says so, and the reason is that the details get reloaded each time the screen comes back to the front. Since initView runs before onResume, the toolbar condition sees whatever state held before any intent value was read. That is probably not -1, so the cancel button shows when it shouldn't.

I don't want to move the whole read and fetch out of onResume, because the refresh after OwnerInfoEditActivity depends on it. So I also read state in initView with intent.getIntExtra("state", 1) before the toolbar is built, and I keep the read in onResume too. The default of 1 is not -1, so a missing extra still shows cancel. I'll update the onResume comment to say the state is read in both places. A test should check that opening the screen with state -1 gives an empty right-hand toolbar text, and that other states show "取消申请".